The Robolectric test classes each carry their own copies of the same plumbing. Each one starts the app from the launcher intent with AsyncTasks run in place, idles the main looper, picks an options-menu item by its title, reads the next started activity, and inserts notes and folders through the provider's "-1" URIs. NoteActionsTest duplicates what DashboardTest and the other screen tests already do. These copies drift apart and make every test longer than the behaviour it checks. The wanted outcome is one shared set of helpers that all of these tests use, with no change in what any test asserts.

Today NoteActionsTest sets itself up in its @Before method. It overrides ShadowPausedAsyncTask's executor with Runnable::run, builds the dashboard activity from the package manager's launch intent, and idles. It then keeps private static copies of menu(Activity, String) and idle(). menu builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, selects the item whose title matches, and throws an AssertionError naming the title if nothing matches. idle() runs the main looper for 100 ms. The open helper fills a ContentValues with title, content, content_source and category_id 1, inserts it at NOTE_ID_URI with "-1", and builds an ACTION_VIEW intent on the new note's URI. DashboardTest and the search-side test carry their own versions of the same pieces, so the duplication spans classes and is not just local to this file.

I am adding one package-private final class, Screens, with a private constructor and static helpers grouped by purpose. One group starts the app: launcher, startApp, startDashboard, idle and idleFor. One covers the user's steps: menu, next and screenOf. The rest cover what screens show and what the provider holds. A test-only utility class fits better than a base test class. The tests already differ in runner configuration (DashboardTest uses @Config and @GraphicsMode), and static imports keep each test readable without an inheritance chain. startApp keeps the same executor override before starting the dashboard, so this class still behaves as it does now.

In this class, start() reduces to startApp(). The menu and idle copies go away in favour of the shared ones, which do the same work, including idling after the click. open becomes insertNote(title, text, 1) followed by building NoteDetail with view(noteId). I have to make sure insertNote fills the same four columns, including content_source, or the note shown may differ. The "other" note in the delete test becomes insertNote(new ContentValues()). exists uses noteUri(id). I keep count here as it is, querying "_id" through the local resolver.

Edge case: the shared next(Activity) asserts that the started intent is not null with the message "nothing started". The old code called getNextStartedActivity directly and only failed later with a null dereference. A missing activity now fails with a clear message, which I count as a gain and not a change in what the tests check. The upgrade loop still calls shadowOf(d).getNextStartedActivity() directly for its assertNull, so the "nothing else started" check keeps working. I must not switch that call to next, or it would fail.

The comment insert still goes through Uri.withAppendedPath(Notes.NOTE_ID_URI, "-2"), since that path is specific to comments and no shared helper covers it. The ContentUris import therefore stays. The Activity, Looper, Menu, MenuItem, RoboMenu, ShadowPausedAsyncTask and Duration imports become unused and should go. DashboardTest and the other test need the same migration to their local insert, menu and idle code, with insertFolder replacing the raw Categories inserts.

No new test is needed, because this is a refactor of test support. The check is that every existing assertion still passes unchanged. That covers the delete test, the mail chooser's ACTION_CHOOSER and ACTION_SEND, and the free-key upgrade redirect with its unchanged note count.